Several classes still put explicit casts on values read from collections that are already typed, such as the colour list in the note-importance preferences panel. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In NoteImportancePanel, the constructor reads each button's swatch colour from lstColors, and actionPerformed reads the chooser's starting colour from it. Both reads cast the result to Color. If lstColors is typed to hold Color, which the other cleanups suggest (typed vectors and iterators of Note and Sticker), the casts do nothing. The same pattern shows up in the note list model, NoteManager, StickerManager and the int-typed divisions in StickerIcon. I only drop a cast. I don't restructure the code, because the aim is a warning-free source with identical behaviour.

I still need to check that lstColors really is declared with a Color element type. If it isn't, the declaration has to change with the casts, or the code won't compile. The null fallback stays as it is: a row with no stored colour still opens the chooser on white. A test should confirm that each button's icon matches its list entry and that a null entry gives a white initial chooser colour.